Several test setups each repeat the same few lines that grant every permission the app requests and lock the keyguard, the way a phone looks when a call arrives. The copies already differ slightly and can drift apart. Every test should set up that same phone state from one shared place.

In StartApp.start(), after Backend.start(), the code fetches the app's PackageInfo with PackageManager.GET_PERMISSIONS and passes every requestedPermissions entry to shadowOf(app).grantPermissions. It then marks the KeyguardManager shadow as locked, because the talk screens ask to dismiss the keyguard. LiveStreamingTest, Phone, PushTest and a TopTest case repeat the same lines. In Phone they sit on two lines and in the others across three, so the copies are already inconsistent. I want one helper next to waitFor and answerPermissions. It should take the Application and do both steps, with a doc comment explaining the locked keyguard, so the comment no longer lives only in StartApp.

A setup-only base class is another option, but StartApp and Phone are not test classes, so a plain top-level function suits every caller. Each call site needs the same order, Backend.start() first and then the helper. The KeyguardManager and PackageManager imports become unused and should go, and Phone's shadowOf import probably goes as well. I need to confirm that Application and PackageManager are imported where the helper lives. The tests that depend on granted permissions and a locked keyguard should behave as before.